When the update server sends the new jar without a Content-Length header, as happens with chunked responses, the download in the auto-updater fails. The reported length is then -1 or 0, and the progress calculation breaks or produces nonsense. The user ends up with no usable file. The download should finish and save the complete file even when the size is unknown. Separately, if reading or writing fails partway through, the output file and the HTTP connection are left open.

Inside doInBackground, DownloadTask opens a FileOutputStream and copies the input stream in BUFFER_SIZE chunks. On each chunk it computes percentCompleted as totalBytesRead * 100 / fileSize, where fileSize comes from download.getContentLength(). When the server omits the length, that value is -1 or 0. With 0, the long division throws ArithmeticException, which the catch (IOException) does not handle, so the task dies. With -1, the percentage is negative, and setProgress probably rejects it. On top of that, outputStream.close() and download.disconnect() only run on the happy path, so any IOException in the middle leaks both the file handle and the connection.

I only update progress when fileSize > 0. An unknown size simply means no percentage to show, and I don't want to invent an estimate. I put the FileOutputStream in try-with-resources and move disconnect into a finally block, so both get cleaned up whatever happens. The existing IOException handler still resets progress and cancels the task as before. The isCancelled check inside the loop stays as it is. inputStream is still not closed explicitly, but disconnect should take care of the connection.

A test should start a local HttpServer that answers with sendResponseHeaders(200, 0), which makes the response chunked, and sends a body of known bytes. It then runs DownloadTask against that server and asserts that the saved PDV.jar matches those bytes exactly.